The friend-picker grid no longer matches the shared fragment base classes. The base classes now name their hooks and helpers differently, and loading friends goes through the request service rather than a separate loader. Until this is fixed, the picker fails to build against them. The picker should keep working exactly as it does now: show the Done button, toggle a friend's selection on tap, and load friends with an optional forced refresh.

PickFriendsGridFragment extends FPlusGridFragment<User> and still uses the old names. It overrides onGridItemClick and updateGrid, calls getDoneButton() in onActivityCreated, and loads friends with getLoader().load(paramBoolean, new FriendsListCallback(this)). The base fragments have been reshaped around shared names. The new FriendsGridFragment overrides createAdapter and onItemClick and calls getService(). The same renames reach LoadFavouritesTask and PickFavouriteListFragment. So this subclass's @Override annotations no longer line up, and getLoader is probably gone too. I'll rename the two overrides to onItemClick and createAdapter, and have setItems call createAdapter. I'll use the doneButton field directly, which the base class probably exposes now in place of the getter; that still needs a check. Loading moves to getService().loadFriends(paramBoolean, callback).

The adapter body and the selection toggle on alpha_cover stay the same. FriendsGridFragment guards against getService() returning null, which hints it can be null before the service binds. This fragment calls it without a guard, so I should confirm loadData only runs after binding. A test should open the picker, confirm the Done button is visible, tap a friend to toggle selection, and check that a forced reload reaches the service's loadFriends.